The result handler that the main screen uses for dialog callbacks keeps copying its `activity` field into a one-letter local, `a`, in `Y` and again in `deleteCurrentNote`. The alias adds nothing. It makes a reader keep two names for the same object in mind, and it makes the lambdas in the deletion path harder to follow. I want every use to refer to the activity field directly, so the code reads plainly. Behaviour must stay exactly the same, with no change to what any branch or background thread does.

`Y` dispatches on `kind`. Case 10 opens a file, and case 14 opens a `FilePickerDialog` on confirmation. Case 15 walks the picked files on a new thread and invokes a `ResumableTask` for each visible regular file. Another case deletes the current note. The default branch renames `mCurrentNote` and redisplays it. `deleteCurrentNote` reads `mCurrentNote`, optionally deletes the file on disk, and then runs a thread that deletes the database row and the note's widgets and refreshes the widgets. That thread then hops back to the UI thread to drop the note from `mNotes`, clear `mCurrentNote`, and call `MainActivity.showNotes(..., -1L)`. Both methods begin by copying `activity` into `a` and use only `a` after that.

The local exists only as a shorthand. Its one real effect is to give the lambdas a captured local rather than a field read through `this`. I am replacing every `a` with `activity` and deleting both local declarations. I am not renaming the field or moving the captured values into a helper, because those would widen the change beyond removing a redundant name.

The risk is capture semantics. The old lambdas captured the value of `a` at the moment the method ran. After the change they read `activity` through the enclosing instance whenever they execute. That is only equivalent if `activity` is never reassigned after construction, so I need to check its declaration, ideally confirming it is final or at least assigned only in the constructor. The `note` local in `deleteCurrentNote` stays a local, so the background thread and the UI callback still act on the note captured at entry, even if `mCurrentNote` changes in between. The null checks on the note and its id stay exactly where they are. No other file depends on these locals.

A test should check that each branch still behaves as before. Deleting a note should remove the row, clear `mCurrentNote`, drop the note from `mNotes`, and refresh the widgets. The default branch should still rename and redisplay the current note. Case 15 should still queue work only for non-hidden regular files.